The per-session component has no wiring from the app component and a session input. Its loader needs the session component before that component can be built. Sessions should get one cached session component, built from the given input, with a context of its own rather than the app's.

The session graph contains a cycle. The loader factory needs a provider of the session component, and the session component is built from the result, which is built from the loader. To wire it in one constructor, I give the loader a delegating provider that starts unbound. Then I build the scoped session-component provider and bind the delegate to it at the end. Passing the app component into each factory lazily would be the other choice, but it would not give one scoped instance per session. The delegate must refuse to be bound a second time, so I throw IllegalStateException if it already has a delegate. The input is checked for null up front.

The fields are typed Object because the new RoundedBorderDrawer constructor stores providers in them. The class comment needs to say so. The test should check several things through resolver.get(). Repeated calls return the same instance, and it carries the exact input. The loader's componentProvider returns that same instance. The loader and the session share one context, and that context differs from the app's contextProvider result.